After an app upgrade, the state, district and block dropdowns list every place twice, and once more for each later upgrade. This happens because the seed data is inserted again on top of the old rows. The upgrade should leave exactly one copy of each place, while saved crop records and login data stay intact.

Right now onUpgrade drops only CropTable and then calls onCreate. onCreate uses CREATE TABLE IF NOT EXISTS, so StateTable, DistrictTable and BlockTable keep their old rows, and the seed inserts append another full copy. That is why the lookup lists double. I could make each seed insert conditional, or clear the tables with DELETE, but these three tables hold only seeded reference data. Dropping them before onCreate is the simplest way to make it rebuild them cleanly. Userdata and LoginTable hold user data, so I keep them and let IF NOT EXISTS preserve them. I also rewrite the comment, which currently describes the duplication as though it were intended.

A test should insert one crop record, run onUpgrade on a live helper, and then check three things: the state list size, one block list, and that the record is still present. I'm also closing the cursors left open in the query helpers.